The home drawer sheet is awkward to use. The version has to be wrapped in a mutable reference holder, and a callers pass an unexplained `dirty` integer. The menu click reports a nullable drawer-specific item, while the in-game drawer reports a plain string. Both drawers should report taps with the same shared menu item type, and the sheet should take the version as a plain string.

Right now DrawerSheetContent takes versionName as a Ref.ObjectRef<String> and reads `.element` inside the header text. That ties the sheet to a JVM reference type just to pass along a string. It also takes onMenuItemClicked as (DrawerMenuItem?) -> Unit and a `dirty` Int, and threads both down into DrawerMenuContent. The nullable callback makes every caller handle a null it probably never wants. The `dirty` parameter's purpose is unclear; it looks like a recomposition nudge that a plain immutable String makes unnecessary. I'll take a String, drop `dirty`, and type the callback as (MenuItem) -> Unit using the shared MenuItem.

The in-game DayAndNightManagerDrawerSheetContent currently uses a (String) callback, so it moves to MenuItem as well. That way one handler type serves both drawers and string matching goes away. DrawerMenuContent needs the matching three-argument constructor. A DrawerScreen wrapper should compute the Persian-numbered version once and pass it in. Every other construction site of these classes needs updating.

A test should check that the header shows the version string as given, and that tapping a row hands back that row's MenuItem.